When a user changes a device's login password on the player page, the new password is not kept with the account. The cloud record and the locally bound device both need to hold it, so later connections use the right credentials.

Today the DeviceDao can look up a bound device's plain DeviceInfo row by user and device through queryBindDevice. It can also stream CloudDeviceInfo relations as LiveData. What it cannot do is write a new password back to that row. The new ChangeDevicePasswordWork runs off the main thread. It reads the bound row to get the local user, calls the cloud API, and then has to persist the password locally. That needs a targeted update, setDevicePassword(userId, deviceId, password), scoped by both userId and deviceId so that another account's row for the same device is not touched. A targeted UPDATE is better than re-inserting the whole entity, because it avoids clobbering other columns. It also returns a row count that a caller can check.

Alongside this, other DAOs are gaining synchronous list queries for worker use. So I am adding blocking, @Transaction variants of the bind-device relation, queryBindDeviceList and queryBindDeviceInfo, next to the LiveData one. A test should confirm three things: the update changes only the matching user and device, it returns 0 when no row exists, and the worker leaves the local password untouched when the API call fails.